The recent-content play receiver still goes through in-house wrappers for logging, media-ID parsing and notification cancelling. Other parts of the app are moving to standard libraries: Timber for logging, NotificationManagerCompat for notifications, and the shared media state mapper for media IDs. This receiver should do the same, with identical behaviour: same early exit on a bad ID, same notification dismissed, same playback flow.

Today the receiver handles the play-ID action in a few steps. It parses the extra with MediaIdParser.parse. If the ID is null, it logs through AppLogger and returns before goAsync() or any dismissal. Otherwise it cancels the Picasso "NOTIFICATION_SUGGESTIONS" tag. Then it dismisses the notification by building a NotificationHelper and calling cancel(null, 1110) on its notificationManager. Sibling code such as the alarm-permission dialog and the statistics action is dropping these wrappers in favour of Timber and NotificationManagerCompat. Keeping this receiver on the old helpers would leave it tied to code that is being retired.

I'll swap in MediaStateMapper.toMediaId for the parse. I need to confirm it also returns null for a missing or unparseable extra, so the early return still fires before goAsync(). The log becomes Timber.d with the same message. For dismissal, with(NotificationManagerCompat.from(context)) lets me call cancel(null, 1110) directly. The null tag and id 1110 must stay unchanged or the notification won't clear. I'll fix the imports. The PlaybackTask import goes, so I still need to check how the async playback below is started. ConnectivityCoordinator stays.

A test should cover three things. A null or garbage extra returns without touching the notification. A valid ID cancels notification 1110 with a null tag. After that, playback is still kicked off.